The search screen's recommended dramas and "guess you like" section still go through the old drama-list request on DataCenter. Other screens are moving to the renamed data-center API. The search presenter should fetch drama details the same way, so these two sections keep loading after the migration.

In `loadRecommendDramas`, both callbacks of `requestDramaKeywords` take the returned `idList` and pass it to `DataCenter.getInstance().requestDramaListWithDefaults`. One callback is for the recommended keywords and the other, marked 猜你喜欢, is for "guess you like". The result callback then compares `idList.size` with `result.size` to decide whether to pad with other dramas. Related files are being moved to new names: the home fragment now uses `DramaItem`/`DramaListItem`, property access instead of setters, and `getAccountService`. The DataCenter method this presenter calls is being renamed to `requestDramaDetails` at the same time. The simplest fit is to switch both call sites to `requestDramaDetails` with the same arguments and callback shape, rather than wrap the old name.

I still need to confirm that `requestDramaDetails` takes a list of ids and returns a list whose size can be compared the same way. If it does not, the padding branch breaks quietly. Any other callers of the old method also need checking. A test should pin down two things. Both sections should issue the detail request with the ids they received. The padding path should still run only when `result` is shorter than `idList`.